Mosaic strokes land in the wrong place on the saved image whenever the picture does not fill the whole view, for example a wide photo letterboxed in a tall view. They come out stretched and shifted. Also, starting a touch outside the image and then dragging onto it can wrongly extend the previous stroke. Strokes should line up with the image however it is fitted.

Right now the mosaic view renders strokes into a view-sized layer, canvasBitmap. When it builds the output, it scales that whole layer to the bitmap size, using width/parentWidth and height/parentHeight, and crops from (0,0,parentWidth,parentHeight). The image only occupies drawRect inside the view, so the two scales differ. A 2000x1000 bitmap in a 1080x1920 view gives roughly 1.85 and 0.52, and strokes end up distorted and offset by the letterbox margin. The fix is to crop canvasBitmap to drawRect and scale only that region, using width/drawRect.width() and height/drawRect.height(). For a correctly fitted image the two scales should then come out about equal. Casting drawRect's float edges to int can drop a pixel at the border. That is acceptable, but a test should check that a stroke at the image's corners maps to the bitmap's corners.

The touch handler has a separate problem. A DOWN outside drawRect returns early and leaves currentStroke set, so later in-bounds MOVEs append to the stroke that already finished. Clearing currentStroke on an out-of-bounds DOWN stops that. The activity's save path stretches mosaicCache the same way, so it also needs to crop by the view's drawRect, rounded to a Rect. Tests should cover a letterboxed image and a touch that starts outside the image.